The generated view-binding classes, including the one for the guess-question screen, cast every result of ViewBindings.findChildViewById to the field type by hand, such as (TextView) or (ImageView). These casts are redundant, clutter each lookup and are flagged by lint as unnecessary. I want the binding classes cleaned up so that each lookup reads as a plain typed assignment. Views must still be found in the same order, and a missing view must still be reported the same way. Nothing about how the screens behave should change.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to the declared type. For this screen that covers the answer and author TextViews, the answer EditText, and several ImageViews such as navBack, next, title and titleBg. The lookups sit inside the labelled missingId block. id is set before each call, and the first null breaks out, so the missing view can be reported. The casts add nothing, because the lookup helper is generic over View and infers its return type from the assignment target. That is why the explicit casts are noise.

I am only removing the casts. I leave the order of the lookups, the null checks and the break-to-label flow exactly as they are, so the first missing id reported stays the same. I am not switching to findViewById plus casts, or restructuring the block, because the generic helper is already in use and the goal is a minimal, uniform cleanup. One point I keep in mind is that the type check does not go away. The compiler still inserts a checked cast at each assignment, so a layout whose view has a different type still fails at bind time. The comments in the sibling bindings that talk about casts throwing remain accurate.

The same mechanical edit applies across the other binding classes, such as AnswerItemBinding2, SearchResultBinding and GuessAnswerBinding, and probably others, to keep them consistent. A test should inflate each affected layout and bind it without error. It should also confirm that a layout missing one of these ids still raises the missing-view failure for that id.